The gallery and detail screen tests only check that image views exist. They never check that a picture actually loads into them. Because images are decoded in the background, the tests need a dependable way to confirm a picture ends up in the view. That would catch regressions where thumbnails or full previews silently stay blank.

Right now the test helper class offers idle(), which drains the main looper through Robolectric's shadow, plus touch helpers. The detail test just uses assertNotNull on the preview ImageView. That passes even when nothing is drawn. Glide decodes off the main thread, so one call to idle() right after layout probably runs before the decode is finished. Checking getDrawable() at that point would be flaky.

I'll add a polling helper that takes an ImageView. It sleeps 50 ms and then idles the main looper, repeating until getDrawable() is non-null or 100 rounds have passed. After that it returns whether a drawable is there. Returning a boolean instead of throwing leaves the failure message to the caller's assertTrue. The polling has to idle on each pass, because Glide posts the finished result back to the main thread. The method throws InterruptedException, so calling tests need to declare it. The gallery test should assert on the second grid cell, cast to ImageView, and the detail test should assert on GalleryPreviewImg inside the pager.